During a call whose languages differ, the subtitles show what was heard in Gus's language next to its translation into the user's. The test doesn't check which side these lines land on. The played audio is the other party's voice, so the lines should appear as Gus's, on the left. Otherwise the call reads as if the user said them.

The call test waits for the subtitle text "речь 2.0 с | [cn] речь 2.0 с" in the TranscriptionView. It also checks that the view is visible and that the last /translate request carried speakerLang "ru". It never looks at how the line is attributed. Text plus speakerLang would still pass if the recognised speech were put on the user's own side. The played audio is Gus's voice, so attribution to him is the behaviour that matters. I'm tightening the comment to say this and adding the check.

To pin it down I take the RecyclerView with id rv_transcription inside the subtitles. I then assert that its first child's view holder has item view type 0, which is probably the adapter's left row type for the other user. That needs a look in the adapter before I rely on it. Only one finished sentence has arrived, so child 0 is that sentence. The rest of the flow, opening the chat with Gus during the call, stays as it is.